The college list's filter panel shows tag buttons, and a long label such as 沿海名校 wraps onto two lines. Nothing checks that every tag reads whole, so a button whose text outgrows its row could be clipped and still pass. The browse test should make sure that, drawn with real text, each tag button in every row of the filter panel lies entirely within its row. That way a cut-off tag is caught before users see it.

Today allCollegesFollowTheTypePickedTheTagAndTheArea opens the all-colleges list from AddAimSchoolActivity and checks the texts in lv_aim_attention, how the filters narrow them, and that a row opens its college. It never looks at the geometry of the tag buttons in filter_buttons_panel. Under Robolectric's default graphics mode, text is probably not measured with real font metrics. That means a two-line label like 沿海名校 could get a height that never overflows, and a layout check would prove nothing.

So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is laid out for real, and I add the geometry check before the existing assertions. I walk each child of filter_buttons_panel as a ViewGroup row, treat each of its children as a TextView, and assert 0 <= getTop() < getBottom() <= row.getHeight(). The failure message names the tag text so the culprit is obvious. The strict top < bottom part also catches a collapsed, zero-height button.

I considered a separate test method, but the list is already opened here and the tag geometry belongs to the same J8 journey, so I extend this one and update its Javadoc. The casts assume every panel child is a ViewGroup and every row child is a TextView. If the layout ever mixes in other views, the test fails loudly, and I accept that. The new imports are ViewGroup, TextView and GraphicsMode.